Navigator still reaches its config flags through ConfigSettingHolder and its string and animation ids through the separate StringRes and AnimRes resource classes. Those entry points are being retired across the app, and other files are moving to the shared config accessor and the generated app R class. Navigator should read the Venetia compose flag and its resource ids the same way, so it keeps compiling once the old holders go away. Its behavior must stay exactly as it is: same dialogs, the same messages and titles, and the same transitions.

Navigator currently calls ConfigSettingHolder.getConfigSetting().getEnableVenetia() in openZenveVik to decide between the ZenveVikDialog and the older compose activity. It also pulls ids from resources.StringRes (flippedToMagazineFormat, genericFragmentTitle, likesTitle, userFragmentTitle) and resources.AnimRes (transitionEnter, transitionExit). The other classes in this migration, including FlipboardActivity, ArticleWebViewClient and FlipboardWebChromeClient, are already switching to FlipboardSettings.getConfig() and app.R. If Navigator keeps the old imports, it becomes the last holdout and will break when those classes are deleted.

The fix is a straight substitution. I replace the ConfigSettingHolder import with FlipboardSettings and call FlipboardSettings.getConfig().getEnableVenetia(). The two resource-holder imports become a single import of app.R. Each string id becomes R.string.<same name>, and the two animation ids become R.anim.transitionEnter and R.anim.transitionExit. The resource names stay the same, so the text and animations users see should not change. I still need to confirm that app.R really defines every one of those names under string and anim. The old holders might have used names that differ from the actual resource entries, and only a build will tell me.

I considered leaving a thin ConfigSettingHolder shim in place that delegates to FlipboardSettings. That would avoid touching Navigator at all. But the sibling files are converting call sites directly, and a shim would leave two ways to reach the config. Converting here keeps the codebase consistent. I also keep the FlipboardManager.getInstance() calls and the rest of the logic unchanged, because nothing else in this file needs touching.

For edge cases, the Venetia branch has to choose the same path as before. That holds only if FlipboardSettings.getConfig() returns the same config object the holder returned, and I should check that it does not return something else before config has loaded. The success toast still formats flippedToMagazineFormat with feedSection.getTitle(), so the format string must keep its placeholder. The overridePendingTransition call stays right after startActivity, as the comment requires, and I am not reordering it.

Beyond this file, every remaining ConfigSettingHolder, StringRes and AnimRes reference in the project has to move the same way before the old classes are removed. A project-wide search should come back empty before that deletion. The changes shown in the other files also include unrelated renames, such as the RxJava imports and logout, but Navigator does not use any of those, so nothing more is needed here.

A test should pin down a few things. With the Venetia flag on, openZenveVik shows the dialog, and with it off it launches the activity for a result. openCuratorLikes builds "auth/flipboard/curator%2Flikes" for the current user and "flipboard/curator%2Flikes%2F" plus the id for anyone else, titled with the likes string. openUserFragment and openFragmentWithTitle pass the expected title strings and fragment codes, 5 and 15. openFragmentWithTransition applies the enter and exit animations. A Robolectric check comparing the resolved strings against the resource values would catch any id mismatch.